The "about:blank" URL is typed out as a raw string literal in many places: in page-blanking calls on several WebViews, and in the URL comparisons in the web view client. It should come from a single shared definition. That way blanking and the checks against it cannot drift apart through a typo.

In NativePageBridge, two paths blank the main web view with act.cwv.loadUrl("about:blank") before loading the next page. One runs before switching to the WEBVIEW page. The other runs only when the current address is not external. Elsewhere, CordovaWebViewClient compares loaded URLs against the same literal to decide when to clear history and when to skip selection and history updates. If any of these copies gets misspelled, a blank page is no longer recognised and history clearing quietly stops working. I am adding one string constant to Constants and pointing every use at it: the loadUrl calls, the NativeBridge return values, and the url.equals checks. While doing this I am also swapping a bare handleNetwork(1) for a named network constant.

Behaviour must not change. The constant has to hold exactly "about:blank", because WebView reports that string back through getUrl and the page callbacks. A check should pin this down: blanking and then loading a page still clears history. I should also search the rest of the project for leftover literals.